The camera control panels lay out their widgets with calls to AwtX.gridBagAdd, and those calls pass anchor and fill values as bare integers: 13, 17 and 2. A reader has to remember that these mean EAST, WEST and HORIZONTAL, and that makes the layout code hard to read and easy to get wrong. The layout code in DalsaFalconControl and the other camera control classes should name these values plainly. The panels must look and behave exactly as they do now. This is a readability clean-up only, with no visual or behavioural change.

In DalsaFalconControl, the panel-building section creates a series of MuiPanels with GridBagLayout: pan_parms, pan_gain, pan_exposure, pan_aoi, pan_modes, pan_process, pan_voltages, pan_stats, pan_eeprom and pan_info. It fills each one through the AwtX.gridBagAdd overloads. Every call hard-codes its anchor. Nearly all use 13, and the one exception is the on_saveEepromEnable checkbox in pan_eeprom, which uses 17. Several calls also pass a fill of 2. They appear on the scroll pots for gain and exposure, on the two btn_camCommand buttons, on btn_save and btn_load, and on every entry in pan_eeprom. These numbers are the AWT constants GridBagConstraints.EAST (13), WEST (17) and HORIZONTAL (2), but nothing in the source says so.

The problem is readability, not behaviour. A reviewer who meets "13,2" in the middle of an argument list cannot easily tell which number is the anchor and which is the fill. They also cannot see what either value does without looking it up. The same pattern appears across the other camera classes, including DalsaLineaControl, TeliCSC12M25BMP19Control and AdimecTMX6DHDControl. I want them all to read the same way.

The fix is to import java.awt.GridBagConstraints and replace each literal with its named constant. I am not adding my own static aliases to AwtX or to a shared base class, because the AWT names are the standard ones any Swing/AWT reader already knows. Local constants would only add another layer to look up. I am also not restructuring gridBagAdd into a builder or a constraint-object API. That would change every call's shape and carries real risk for what should be a purely mechanical edit. The overload signatures stay as they are, and only the argument expressions change.

The main hazard is the positional overloads. In a call like gridBagAdd(pan_gain,0,-1,1,1,1.0,0.0,13,2,...), the 13 is the anchor and the 2 is the fill. But in gridBagAdd(pan_parms,0,-1,1,1,13,...), the 1s are gridwidth and gridheight, not constants, so I must not touch them. The same goes for the 2 used as gridwidth in pan_aoi and pan_eeprom, such as gridBagAdd(pan_aoi,0,-1,2,1,...). That 2 is a width and must stay a literal even though its value matches HORIZONTAL. I have to map each literal according to its position in the specific overload, not by its value. The one 17 in pan_eeprom becomes WEST, so that checkbox keeps its left alignment. Since the constants have identical values, the compiled calls resolve to the same overloads and produce the same constraints.

Beyond this file, the other camera control classes get the same treatment: an added import and anchor and fill literals swapped for names. That includes the hint-label loop in DalsaLineaControl, which uses 17 for WEST. Some classes also pass fill 0, as in TeliCSC12M25BMP19Control's exposure panel. That one needs care: it should map to NONE, not be left as a bare zero. Other places in the project probably also pass raw anchor values to AwtX.gridBagAdd, and they still need a look so the convention ends up consistent.

Testing mostly comes down to confirming nothing moved. The code should compile without ambiguity, which is a fair check that I kept the argument types and counts intact. A useful guard is a test that builds DalsaFalconControl's panels and reads back each child's GridBagConstraints from the layout. It should check that anchor and fill match what the literals gave before: EAST/HORIZONTAL on the scroll pots and eeprom buttons, WEST on on_saveEepromEnable, and an unchanged gridwidth of 2 in pan_aoi and pan_eeprom. A quick visual check of each card tab would back that up.